The service can crash when it sends its connectivity-change broadcast and the platform rejects that broadcast with a SecurityException. It should log a warning and carry on instead. Separately, posting to the shared static mnrHandler from several threads at once should not race.

Right now the method that builds an Intent with ConnectivityManager.CONNECTIVITY_ACTION and CATEGORY_DEFAULT calls sendBroadcast with no guard. That action is probably restricted on newer platforms, so the call can throw a SecurityException, and that would take the service down before it reaches the Toast. I want to wrap just the sendBroadcast call, catch only SecurityException, and log it with Log.w under LOG_TAG. Catching something broader would hide unrelated bugs. The Toast should still show either way.

postMnr is static and reads the static mnrHandler, returning NO_ID when it is null. Its callers can probably come from different threads, so the null check, the post and the id it returns should happen as one step. Making the method static synchronized does that, since it locks on the class. removeMnr and the place where onCreate installs mnrHandler still need a look to see whether they take the same lock. A test should check that the broadcast path survives a SecurityException and still shows the Toast.